Parents who open Today's info cannot choose which child's notes they see, because the child picker stays hidden for them. Switching or reloading can also leave the previous child's notes on screen, mixed in with the new ones or shown when the new child has none. A parent should be able to pick a child and see exactly that child's notes of today.

Right now, when user_typ is "Parent", the screen sets edu_blog_spinner and spinner_layout to GONE. That happens even though the same branch loads the six parallel per-child lists that exist to drive the picker. So a parent has no visible way to change child. Making both views VISIBLE fixes that. I also bind lin_todays in onCreate next to the other layout lookups, so the activity has a reference to it like the other views it manages.

The second problem shows up once switching works. In the response handler, a "true" status reads the "all" array, parses any entries into todaysList, and then sets an adapter over todaysList. Nothing ever empties the list first. The existing comment even says an empty array leaves whatever todaysList already holds. Every reload therefore appends to the last child's notes, and a child with no notes inherits someone else's. I could clear the list in the spinner's selection handler, but then every other path that refetches would need the same care. Clearing todaysList right after getting arr_prdts, before the length check, covers every successful fetch. It also means an empty array now gives an empty list, so I'll update the comment to say that. A test should log in as a parent, check that the rows show only the first child's notes, switch child, and check that the rows show only the second child's notes. It should also cover a child with no notes, who should see an empty list.